When one of the client's send calls for video metadata, video-clip ROI metadata, a video file or a photo file fails, the per-send manager created for it stays in the client's tracking list permanently. No reply or transfer event will ever arrive to take it out, so failed sends pile up stale managers that hold memory and can be matched against later events by mistake. A manager whose send fails should be dropped right away, and the documentation of the lists should say so.

Each of the four send methods builds a fresh manager, adds it to currentVideoMetaManagers or currentFileSendManagers while holding arrayListLock, and then calls the manager's send method, which returns a boolean. The comment on the lists says a manager stays until a reply or transfer event returns AffectedAndFinished. When the send returns false, though, the method simply returns false and the manager stays in the list. Probably no callback ever fires for a request that was never sent, so nothing ever removes it.

The fix I prefer is to check `ok` right after each send. On failure I take arrayListLock again and remove that particular manager from the list it was added to. I am keeping registration ahead of the send rather than moving it after a successful send. A reply can arrive while a blocking send is still in progress, and the event handlers need to find the manager in the list when that happens. Removing by object identity is correct because each call creates its own instance. I also need to update the Javadoc on the lists to name send failure as a second way a manager leaves.

One edge case is a send that fails after a partial event has already removed the manager. In that case remove finds nothing and does no harm. The other is a concurrent send on a different manager, which the lock keeps apart. A test should make each of the four sends return false and check that the relevant list is the same size as before the call. It should also check that a successful send still leaves its manager registered until the finishing event arrives.